Tapping an incoming file attachment in a chat does not get the file onto the device. The tap is raised on the event bus, but the chat layer does not fetch the file. Tapping an attachment should download it from the back end and save it in the same way other received files are saved. If the download fails, whether from a network error or an error response, the attachment should be marked as failed and the chat should update to offer another try. Without this, users cannot open the files other people send them.

ChatDialogManager already handles most of what happens after a file arrives. ProcessSaveFile takes an input stream and a FileAttachment and stores the file. ChatFileDownloadEvent tells the chat screen that an attachment's state has changed. UpdateMessageAttachment persists the attachment on its message. A tap produces a NewIncomingFileDownloadEvent carrying the attachment, but ChatDialogManager never subscribes to it. The request is probably dropped there, with no fetch and no status change.

I will subscribe in the constructor, after the account settings are applied, using a MethodRegistration for NewIncomingFileDownloadEvent with RunType.MAIN. The handler builds the address from the API base URL system property, falling back to OkClientWrapper's default, plus the attachment's relative URL. That way a test back end can redirect it just as it does the REST calls. For the fetch I take AsyncHttpClient from the RoboGuice injector rather than creating one, so the configured client, or a test binding, is used. A Retrofit call would need a new endpoint for arbitrary file paths, and all I need here is the raw bytes. The body is buffered as a ByteBufferList and handed to ProcessSaveFile through a ByteArrayInputStream, which keeps the existing save path unchanged. The whole file sits in memory at once. That is probably acceptable for chat attachments, but large files would make it worth revisiting.

I treat the download as a success only if there is no exception and the status code is in the 2xx range. The exception check comes first, because response may be null when a transport error occurs. Anything else is logged, the attachment is set to FileAttachment.STATUS_ERROR, a ChatFileDownloadEvent is posted so the screen can show a retry, and UpdateMessageAttachment saves the failed state. Several points still need a look. The completion callback runs on the async client's thread, not the main thread, so I should check whether ProcessSaveFile and the event listeners can run there. I should confirm that ProcessSaveFile sets the success status and posts its own event. The subscription is never removed, which only makes sense if ChatDialogManager lives for the whole app.

A test should use the test back end to serve an attachment at a known path, post a NewIncomingFileDownloadEvent, and check that the file is saved and the attachment reaches its success state. A second case should have the back end return an error code and check that the attachment ends up at STATUS_ERROR, that a ChatFileDownloadEvent is posted, and that the stored message reflects the failure. A third case should cover an unreachable host.